Every Robolectric test's setUp repeats the same `AppUtils.appContext = RuntimeEnvironment.getApplication()` line before doing anything. Tests should get a working app context without this boilerplate, so new tests can't fail for forgetting it and existing setUp methods only hold what is specific to each test.

Right now each Robolectric test class imports `AppUtils` and `RuntimeEnvironment` and assigns `AppUtils.appContext` by hand in its `@Before`. That happens in FC7DuplicationFileActivityTest, FC8BigFileActivityTest, StatisticsRetryTest, AdManagerTest and others. VirusWhitelistTest even wraps it in a public static `freshProcess()` helper. The assignment is needed because app code reads the static context. But having every test repeat it is fragile, and a test that forgets it fails in confusing ways. I want the context set once, from a shared place that runs for every Robolectric test, probably the test application's startup or a test runner hook. Which hook fits still needs a look.

Once that is in place, I drop the assignment and any imports it leaves unused. In FC7DuplicationFileActivityTest that means both `AppUtils` and `RuntimeEnvironment` go. In classes that still use `RuntimeEnvironment.getApplication()` for a local `app`, that import stays. `freshProcess()` collapses into a plain `setUp()` that only clears `PrefsHelper.preferencesCache` and resets `AppListManager.instance`. Before removing it, I should check whether other tests call `freshProcess()`. The existing tests still passing without the manual line would confirm the shared setup works.